The feature tests for replenishment, coffee, surveys, badges and small screens all sit on the shared FeatTestBase, which doesn't fit the signed-in, tab-based screens they exercise. They should run on the tab test base and start each test with a signed-in card, so they match how users actually reach these screens.

ReplenishTest extends FeatTestBase today. Its tests drive MainActivity and the replenish and payment screens as though a user were already there. The sibling tests (CoffeeTest, SurveyTest, BadgeServiceTest, SmallScreensTest) are in the same state. I'm moving them all onto TabTestBase. Since that base probably doesn't assume a session, each class gets a @Before that calls signIn(CARD, PIN). That way every test starts from a signed-in state instead of relying on whatever the old base set up. I could put the sign-in inside TabTestBase itself, but keeping it per class leaves that base usable for tests that need a signed-out start.

The new base's launch takes a third argument, so callers like CoffeeTest need updating. I still need to check whether ReplenishTest calls launch elsewhere in the file. CoffeeTest's tap helper also has to wait until the grid view exists before it looks up a holder. The tests should still pin down the same behaviour as before: entering an amount in etTotal leads to the WebPaymentActivity, now with a signed-in card in place.